BackKeyTest checks the back key's behaviour in two separate tests: one that back returns to the key topics, and one that other keys leave each screen in place. Both walk the same entry screens and the same stage-3 tab pages. Merging them into a single test gives, per screen, one ordered story: other keys are ignored, back release is ignored, and back press returns to the key topics. That is easier to read, and it avoids picking every screen twice.

Today there are two tests. backOnEachTopicScreenAndAboutPageReturnsToTheKeyTopics picks each entry screen (stage1, stage2, stage4, cdac, hp). For each one it checks that an ACTION_UP of KEYCODE_BACK returns false and leaves the screen shown, then that ACTION_DOWN back returns true. For the tab pages of stage3, it only presses back down and calls assertBackAtKeyTopics. aKeyOtherThanBackLeavesEachScreenInPlace walks the same entries with a volume-up press. For tabs, it also checks that volume-up and back-up return false and that the shown fragment is still a TabFragment. The negative and positive checks for a screen are split across the two tests.

I'll fold the second test into the first and rename the result backOnEachTopicScreenAndAboutPageReturnsToTheKeyTopicsAndNoOtherKeyDoes. For each entry screen, the volume-up check goes first, ahead of the existing back-up check and its assertSame. For each tab page, the loop runs the volume-up check, the back-up check and the instanceof TabFragment check, and only then the back-down press and assertBackAtKeyTopics.

Order matters here. The negative checks must run while the screen is still shown, because the real back press navigates away. Each tab iteration re-picks stage3 through App.pick, so the state after the navigation does not leak into the next tab. For entry screens, the merged test keeps assertSame after the back-up check, and that now also covers the volume-up press made before it. Before, the volume-up test asserted assertSame on its own. Coverage stays the same: every assertion from both tests survives except the volume-up test's own assertSame, which the later assertSame covers, and each screen now ends with the positive navigation check.